When the startup test launches the main screen, it only reports the most recent alert dialog. If several dialogs pop up at launch, the earlier ones go unnoticed. The output should list the title of every dialog shown, to show what the user actually sees.

Right now, after building the main activity with Robolectric and printing the screen name, the test calls ShadowAlertDialog.getLatestAlertDialog(). It then prints that dialog's message, but only if it is non-null and showing. Any dialog shown before the latest one is invisible in the output. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, so I loop over it and print each title through shadowOf. I keep the existing latest-dialog handling as it is, because the rest of the flow still depends on it.

One edge case is that getShownDialogs returns plain android.app.Dialog, and I cast each one to AlertDialog to read its title. A non-alert dialog would throw a ClassCastException, so I should probably check whether any other dialog types can appear at startup. The AppCompatActivity import is unused, so I drop it. A check should confirm that each dialog title appears once, in the order shown, before the existing "Dialog:" line.